The wake-up event settings screen is written against a preference and fragment API that no longer matches the shared preference-fragment base. That base now follows the standard AndroidX preference-fragment contract. The screen fakes lifecycle bookkeeping instead of calling through to its parent. It uses single-letter members whose meaning is unclear, and it treats preference clicks as returning nothing. It should behave exactly as before: mutually exclusive screen on/off boxes, charging sub-options and lock-delay summary. It also needs to build against the common base and read like ordinary AndroidX preference code, so other screens can be migrated the same way.

Right now ActivateFragment's onPause and onResume set a `called` flag by hand instead of calling super. The only purpose is to satisfy the fragment's super-call check without running the parent logic. Preferences are built in an override named setPreferencesFromResource(String), which in turn calls addPreferencesFromResource. Everything else goes through members whose meaning is unclear. State is read from `h0`. It is changed with `O(...)`, visibility with `K(...)` and enabled state with `B(false)`. Summaries go through `G`/`F`, the key is read from `F`, and the change listener is assigned directly to a field `z`. The action bar comes from an ActionBarHandle returned by the activity.

The shared base now mirrors PreferenceFragmentCompat, so these hooks no longer line up. Hierarchy construction is onCreatePreferences(String). The resource call is setPreferencesFromResource(int, String). onPreferenceTreeClick returns a boolean. GestureFragment and SettingsFragment are moving to the same names, so this screen has to follow or it stops compiling. I map each unclear member to its plain AndroidX counterpart: isChecked, setChecked, setVisible, setEnabled, setSummary, getKey and setOnPreferenceChangeListener.

For the lifecycle I call super.onPause() and super.onResume() rather than keep faking the flag. Faking it skipped whatever the base does on those transitions. With a real base class there is no reason to bypass it. For the action bar I cast requireActivity() to AppCompatActivity and use getSupportActionBar(). GestureFragment instead casts to BaseActivity for its toolbar controller. Here I only need the standard ActionBar, so the AppCompat route is enough. The host is probably an AppCompatActivity, and that cast still needs a look if the screen can be hosted elsewhere.

Ordering matters in onCreatePreferences. Both charging sub-options take their visibility from the charging box's stored checked state before setChecked is applied from wake_up_event. I keep that order and reword the comment in readable terms. allowIncompleteLock visibility follows the screen-off box, and screen off gets the change callback, only when lockDelay exceeds 5000. On a non-secure device, screen_on is disabled and shows the require-screen-lock summary. The secure-device summary divides lockDelay by 1000 for seconds. The substring matching on wake_up_event stays, including treating "SCREEN_OFF_ONCE" as receiving notifications. So does the warning-coloured summary while read_notification is false.

onPreferenceTreeClick now has to report whether it consumed the click. When a MultiAppListPreference opens AppFilterFragment, the method returns true. Otherwise it returns whatever super returns. setTargetFragment takes a request code in the AndroidX signature, so I pass 0. onSharedPreferenceChanged keeps its mutual exclusion between screen_on and screen_off. Unchecking one re-enters the listener, which is why each branch returns early. That check now reads isChecked on both boxes.

A test should pin down several things. The change listener is registered only between onResume and onPause, so nothing is rebuilt into wake_up_event while paused. Checking screen_on while screen_off is checked clears screen_off, and the reverse also holds. The charging sub-options start visible exactly when charging was stored checked. The screen-off summary shows the lock delay in seconds on a secure device. Clicking a MultiAppListPreference shows the filter dialog and returns true, and other preferences defer to the base result.